The bottom-sheet image picker can still show a title ("사진 선택" / "사진 한 장 선택") in its header, controlled by the builder's showTitle option. Every caller passes false, so that path is never used in practice. It keeps extra state on the builder and the fragment, plus a branch in view construction that no one exercises. The picker should simply never show a title. The header should appear only for multi-select, with its Done button as today. Existing callers of showTitle must keep compiling without edits.

Right now the fragment holds an mbShowTitle flag, true by default, and copies it from the builder in build(). When the view is built, a header FrameLayout is created if mbShowTitle or isMultiSelect() is true. Inside it, a black TextView title is added on the start side when the flag is set. Its text depends on whether multi-select is active. The Done TextView is added on the end side only for multi-select. Callers always call showTitle(false), so the title branch is dead weight. The header is only ever created for the multi-select Done button.

I want to remove the title feature entirely and keep the public surface intact. I could delete showTitle outright, but that would force edits at every call site. I'd rather leave it as a no-op that returns this. A short doc comment will note that the title is never shown and that all callers pass false. That way the builder API still compiles for callers, and the misleading state is gone.

With the flag gone, the header condition collapses to isMultiSelect(), and the inner multi-select check becomes redundant. The Done button setup can then sit directly in the header block. Its click handler does nothing if mSelectedUriList is empty and otherwise hands a copy of the list to mOnMultiImageSelectedListener before dismissing. It stays the same, as do updateDoneButton() and the end-aligned layout params. The header padding of 12dp converted to px is unchanged too.

While I'm in the builder, I notice the Context passed to Builder(Context) is stored in mContext but appears to go unused. I'll drop the field and keep the constructor signature, so callers still pass a context and nothing breaks. Before removing it I should check within the builder that nothing reads mContext. The Gravity and other imports are still used by the Done button's layout params, so they stay. I should check whether any import was used only by the title code.

There is one behavioral edge. Someone who never called showTitle and used single-select got a header with "사진 한 장 선택" by default, since the flag defaulted to true. After this, single-select gets no header at all. The task says every caller passes false, but I should still confirm that across the project before relying on it. If some caller omits the call, its visible layout changes. For multi-select, the header now contains only the Done button, as it already did for callers passing false.

A test should pin down a few things. In single-select mode, no header is added to the root, whatever value is passed to showTitle. In multi-select mode, the header contains the Done view and no title text. Tapping Done with nothing selected neither dismisses the picker nor calls the listener. It's also worth a compile-level check that existing showTitle(false) builder chains still build a picker.